The mod's tests only cover a few behaviours. Nothing checks that the aqua tools use their material and repair item, that each armor piece has the right durability and protection for its slot, what the foods restore and which effects they give, that zombies (and only zombies) can drop spoiled cheese, or that the aqua torch breaks when the block under it goes. The super aqua sword and axe also need to be available under the item ids super_aqua_sword and super_aqua_axe. I want these behaviours pinned by tests so balance or registration changes cannot silently break them.

The test class currently registers the mod in a `@BeforeAll` setup and checks a handful of things, ending with a status-effect check that expects `entity.field_5956` to be 0. Its imports list each Minecraft class one by one. The new checks need many more of those classes: tool items and materials, food components, status effect instances, block positions, block states, directions and vanilla items. So I'll switch to wildcard imports for `net.minecraft` and for the JUnit assertions rather than keep growing the list. I'll also import the Fabric loot builder and callback types.

For tools, I'll loop over every tool id. I'll cast each item to the tool item type and read its `material`. The plain aqua tools must use `ToolMaterialAqua` and repair with `AquaOre.AQUA_PIECE`. The super variants must use `ToolMaterialSuperAqua` and repair with `AquaOre.AQUA_BLOCK`. The loop looks up "super_aqua_sword" and "super_aqua_axe", and those ids are not registered yet. So registration in `AquaOre` must also gain a `SuperSwordBase` and a `SuperAxeBase`, each built on `ToolMaterialSuperAqua`, next to the existing aqua tools. I'll pass the path as the assertion message so a failure names the item.

For armor, durability and protection depend on the slot, so I'll query the material with the piece's own `slot`. The expected pairs are 1100/3 for the helmet, 1600/8 for the chestplate, 1500/6 for the leggings and 1300/4 for the boots. Checking both numbers in one `assertArrayEquals` per piece shows the index and value of the first one that is wrong.

Foods get a small helper. It flattens hunger, saturation, the snack flag, the effect count, and the first effect's type, duration, amplifier and chance into one array. Cheese gives 8 and 0.4 with a 300-tick effect at chance 0.2, and leaves `class_1802.field_8550` as its recipe remainder. Spoiled cheese gives 4 and 0.2 with a different effect at 0.6. Haste soup is a snack giving 12 and 0.6, with a 2600-tick effect at amplifier 2 and chance 1, and stacks to 1. The helper only reads the first effect. That is why the effect count is part of the array, so an extra effect still fails the test.

For the loot drop I don't want a real loot manager. I'll build an empty supplier and call every registered `LootTableLoadingCallback` listener directly with the table id, passing null for the arguments the listener probably doesn't use. If a listener does use them this will throw, and that is worth learning anyway. The zombie table must get exactly one pool with rolls n=1 and p=0.1, holding a single spoiled-cheese entry. The skeleton table must get no pools, which guards against the listener ignoring the id.

For the torch I'll set up a world with the torch at (0,1,0) and call the neighbor-update method directly. With dirt below, the torch must stay. Once the block below becomes air and the update comes from below, the result must be air. An update from above, with air passed as the neighbour state, must still leave the torch. That last case covers an edge I care about: the torch should react only to its support, not to any neighbour that turns to air.